When club member lookups fail on a database or other unexpected error, the original cause is thrown away, so logs show only an id or email. The membership-check method also reports such failures as "no such member", which misleads callers. Failures should keep their cause and be reported as errors.

In the lookups by clientId and by email, any exception other than NoSuchCollabClubMemberException is caught and replaced by a BelroRiaException built only from the clientId or email. The underlying SQLException or other cause is dropped, which leaves nothing useful to diagnose connection or query problems. I'll pass the caught exception as the cause through the constructor that takes it, which probably already exists; that needs a quick check. I'll keep the identifier as the message.

The membership check, which returns whether the count from rs.getInt(1) is above zero, is worse. Any exception becomes NoSuchCollabClubMemberException. A caller that handles that exception as "not a member" cannot tell a real absence from a broken query. A missing member already returns false, so an exception here can only mean an error. I'll throw BelroRiaException with the cause and a message naming the clientId. Callers that catch NoSuchCollabClubMemberException from this method need review. A test should force a query failure and assert BelroRiaException with the original exception as its cause.